On TV, opening a title from the catalog does not lead to the proper title page. The screen only shows a season/episode section, without the page's actions such as playing the title. TV users should get the same title page with its actions as other devices. Only when the app is limited to the catalog should the season view still appear.

Today TitleDetailScreen branches on a `tv` flag. When it is true it renders SeasonSection, which is the catalog's season view. Otherwise it renders EpisodeSection with the season and episode. So a TV user tapping a title never reaches a full title page with actions. What the branch really guards is the catalog-only restriction, not the TV form factor. I'll rename the parameter to `restricted` and keep SeasonSection for that case. When unrestricted, the function will render app.screen.DetailScreenKt.DetailScreen with kind, id, season and episode, and pass onOpen through. The same parameter name has to go into the recomposition lambda. Every caller that passes `tv` probably needs a look, so it passes the restriction state instead.

DetailScreen wants a back callback. Rather than add a new parameter, I'll read the nav controller from the composition local (AuthScreenKt.codeSaver, an unclear name but it holds the L2.H controller) and call its back method `n()`. The remaining callback gets a no-op for now. One edge case: the local must actually be provided on the TV navigation host, or the cast fails. A Robolectric test should launch on TV, wait for the title, and tap it. It should then assert that the runtime text "۱ ساعت و ۵۸ دقیقه" and the "پخش" action both appear.